When saving an edited post fails, for example because the post was deleted from another device, the editor shows the error dialog and then closes as if the save had worked. Whatever the user typed is lost. The editor should stay open with the text intact, so the user can retry or leave.

In EditPostScreenView, when the save callback returns an error, the code shows the error dialog through DialogHelper.showDialog. It attaches an OnDismissListener to that dialog, and the listener calls listener?.onPostSaved(postData). So closing the dialog reports a successful save, and the existing comment notes that response.data may be null at that point. The host probably finishes the editor when it gets onPostSaved, which throws away the user's text after a failed save. The fix is to keep showing the dialog and drop the dismiss listener, so onPostSaved fires only when error is null. I could pass a new failure callback to the listener instead, but no such hook seems needed: leaving the screen is already the user's own choice.

The success path does not change. The test should open the editor on an existing post, clear the store so the server refuses the edit, and save. It should then wait for the AlertDialog, dismiss it, idle, and assert that the editor activity is not finishing.